Several listener callbacks and helpers across the app use parameter and local names that hide what they hold. In the moments adapter, the image listener names its parameter `ImageInfo`, the same as the type, so it reads like a type or static call. Elsewhere there are names like `arg0`/`arg1`, `i`/`s`, `mPhone` on a parameter, `items` for a message, and a method called `joinGroup2`. These should get clear, conventional names so the code reads correctly and is easier to maintain. Behaviour must stay exactly the same.

In the moments adapter, the BaseControllerListener's onFinalImageSet and onIntermediateImageSet take a parameter named `ImageInfo`. That is also the name of its type. Inside onFinalImageSet the parameter is null-checked, used for the quality info and the FLog output, and read several times through getWidth() and getHeight() to work out the aspect ratio and to choose which side is fixed at 200dp. Every `ImageInfo.getWidth()` looks like a static call on the class. It still compiles, because Java resolves the name to the local variable, but anyone reading it has to stop and check. The fix is to rename it to lowerCamel `imageInfo` in both overrides.

I am doing a plain rename and not restructuring. For example, I could read width and height into locals once, but that would widen the change beyond naming. The null guard, the ratio arithmetic with its rounding, and the branch on which side is longer all stay as they are. The comment's worked example still holds. One thing to watch is that every occurrence inside the method body must change. Any reference I miss would quietly resolve to the type and fail to compile, so the compiler will catch it.

The same clean-up goes across other files. TextWatcher parameters take the framework's own names. The SearchActivity onLoadFailed arguments become `status` and `msg`. `mPhone` becomes `phone`, and the redundant toString() on it goes. `items` becomes `message` in the apply requests. `joinGroup2` is renamed to `joinGroup`, along with the Javadoc that mentions it. Its callers probably need updating too, so I need to search for them. No test is needed beyond the build still compiling and the existing behaviour staying unchanged.